The share buttons in the goods share dialog go through static helper accessors on GoodsShareDialog to reach the dialog's private share methods. This works only by indirection. The WeChat, QQ, Moments and QZone buttons should call the dialog directly while keeping their current behaviour.

Today ButtonClickListener picks a share target by caseIndex. Cases 0 to 3 call static helpers such as GoodsShareDialog.shareLinkToWeChat(owner), which route into private Kotlin methods on the dialog. Any other index, negatives included, calls owner.dismiss(). The indirection exists only because shareLinkToWeChat, shareLinkToQq, shareLinkToWeChatCircle and shareLinkToQZone are private. I'll make those four public in the dialog so the listener can call owner.shareLinkToWeChat() and its siblings directly. The index mapping and the default dismiss stay as they are.

The same applies to ButtonStateSupplier. Its openPoster and shareToImDirect branches also go through static helpers, so those two methods become public as well. Because that class implements Function0, each of those branches must now return kotlin.Unit.INSTANCE itself. Its default shareToIm branch keeps using the existing helper. The share methods still do nothing when targetUrl is blank and dismiss only after handing off the share. A test should check that each index reaches the right share method and that an out-of-range index dismisses.